The lock-screen settings screens get their toggle switch from the separate lockscreen common module. Passcode settings also pull helpers from an older utils package. The launcher should use its own settings switch so these screens build against the launcher's code alone. Their toggle behaviour should stay the same.

Today MusicLockScreenActivity imports SwitchView from com.alretra.lockscreen.common.setting. It handles toggles in onSwitchChanged(SwitchView, boolean), where it opens a fresh SharedPreferences editor and switches on the view id. The notification, main lock-screen and passcode settings activities also handle toggles in onSwitchChanged(SwitchView, boolean). I am moving them all to com.alretra.launcherios.settings.SwitchView. That switch probably reports changes through onCheckedChanged with the same (SwitchView, boolean) signature, so the change in each activity is the import and the callback name, plus the AppUtils import in the passcode activity. The switch bodies stay as they are.

The callback keeps its @Override, so any activity I miss fails to compile. That is the check I want. I still need to look at how each activity registers itself as the listener, and whether that listener type's name changes too. The launcher also needs index-ordered attribute arrays for the switch (checked, off colour, on colour), kept in ascending id order. A test should toggle each switch and confirm the same preference gets written.